Big-endian int-to-byte and byte-to-int conversion is hand-written inside the RADIUS Attribute class, and VendorSpecific and AttributeList borrow Attribute's package-private helper. The conversion should live in one shared utility so every caller uses a single, consistent implementation.

Right now Attribute has a static package-private toBytes(int) that shifts out four bytes, most significant first. The Date constructor uses it, AttributeList.addAttribute(int, int) uses it, and so does VendorSpecific when it writes the 4-byte vendor id before its sub-attributes. On the reading side, the vendor-id getter in Attribute rebuilds the int by hand with masks and shifts. So the same encoding is spread across classes, and VendorSpecific depends on an Attribute internal that has nothing to do with attributes.

I'll take toBytes off Attribute. Every caller, including VendorSpecific, will use ByteIterator.toBytes from com.calvilin.misc, and the getter will use ByteIterator.toInt(data, 0) in place of the inline decode. I still need to check that ByteIterator really offers those methods with matching big-endian order, and that nothing else calls Attribute.toBytes. A test should round-trip a vendor id through VendorSpecific and read it back. It should include a value with the high bit set, such as a negative int, to show the sign handling.